WeShopLogisticView exposes a method and four static accessors with single-letter names (a, b, c, j). They say nothing about what they do, and `a` is even overloaded with two unrelated meanings. The click listener and the query task depend on them, so they are hard to read. The methods should carry descriptive names, with behaviour unchanged.

WeShopLogisticView has an instance method `a(List, LinearLayout)`, which clears the tabs layout and draws one tab per package with the selected one marked. It also has static accessors `a`, `b`, `c` and `j`, which return the view's tabs, activity, loading dialog and handler. The overload of `a` is the worst part. `this.view.a(this.items, WeShopLogisticView.a(this.view))` in LogisticItemClickListener is close to unreadable. A comment in LogisticQueryTask even has to say "c's dialog" to explain itself.

I'll rename the drawing method to `showPackages` and the accessors to `getTabs`, `getActivity`, `getLoading` and `getHandler`. I'm renaming them and not removing them: the listener and the task reach into the view's private fields through these static accessors, and making those fields package-visible is a bigger change. The callers in LogisticItemClickListener and LogisticQueryTask have to be updated, and the "c's dialog" comment should be reworded. Any other callers still need a search. A static `getActivity(view)` shouldn't clash with anything on a LinearLayout, but the compile will confirm that. Nothing behavioural changes, so a successful build plus a manual tab switch and tracking load is enough to check.